The new activity picker needs to show an activity's contents for a specific level, module, language and student. The curriculum API can only fetch contents by user, class and activity number, so the picker cannot load the contents it needs when an activity is chosen.

Today `CurriculumApi.getContents` takes a user id, a class id and an `Int` activity id, and returns a `Single<ListEnvelope<ActivityContent>>`. The picker has a different key: activity, level, module, language and student. So I need a second GET endpoint with those five path segments in that order, all passed as `String`s. The content cache is keyed by a `String` activity id, so a string id fits it. I leave `getContents` alone because other screens probably still call it.

I have it return an `Observable` rather than a `Single`. The picker's handlers are `Function` and `Consumer` objects, and `ViewUtils.withSchedulers` is fed an `Observable`; the activities call already has to go through `toObservable()` to get there. It still returns a `ListEnvelope`, so the same `items()` unwrapping works, and a failed envelope probably turns into an error for `ContentErrorHandler`. An empty id would leave an empty path segment, so callers should probably check ids first. A test should check the request path order and that an envelope parses into a list of `ActivityContent`.